The rating test launches home, waits only for SDK init, then opens the play page for a drama the user supposedly picked from the feed. The feed's loaded data is never confirmed to contain that drama first, so the scenario is unrealistic and possibly flaky. The test should reflect a real user path.

Right now RatingTest launches home through LaunchFlowTest.launchHome(), waits with host.await until SdkCore.getInitState() equals 2, then pauses home and calls host.openPlayPage(1). The comment says the episode is watched from home, but nothing checks that the home feed has actually loaded anything. A real user can only open a drama that the feed already shows. Later rating logic may also depend on that loaded list, so opening the page too early either tests an impossible state or races the feed load.

I'll add a second host.await, also with Duration.ZERO, before home.pause(). It waits until SettingsStore.INSTANCE.getAllLoadedOriginalData().getValue() is non-null and contains a play whose playId is 1001L. The null check matters because the LiveData-style value starts empty. That this id matches what openPlayPage(1) opens is an assumption I still need to confirm against the test fixtures. Waiting on this state is better than adding a fixed delay. The rest of the flow stays as it is.